The profile screens need to hand the shared state-writing callback to code that expects a value callback. Its kind 28 also has to store layout coordinates, but today it casts the incoming value to an input value and fails. It should store the coordinates unchanged.

StateSetterLambda writes an incoming value into one U_2 state. The kind only picks the cast and check, and every numbered branch stores the value unchanged. Case 28 casts to InputValue. The profile screen's card bodies probably route a LayoutCoordinates value through kind 28, perhaps to anchor a menu. That cast would throw ClassCastException before the state is written. The class also implements only h4.c_2, so it can't be passed where the new section content expects a callbacks.ValueCallback.

I'm keeping the existing class rather than writing a separate one. I add ValueCallback alongside h4.c_2, as NoOpLambda now does. Case 28 casts to LayoutCoordinates, and the InputValue import goes. Any other caller that still passes an InputValue with kind 28 would then break, so I need to check the remaining uses. The other kinds and the default flag flip stay as they are. A test should confirm that kind 28 stores the given LayoutCoordinates object itself, that a value of the wrong type still fails the cast, and that an instance can be used as a ValueCallback.